The KapuMember data access class does not compile against the Room and SQLite support libraries the project builds with. Its insert and update adapters extend adapter types and take a statement type that the project does not provide, and string binding calls a method that statement type lacks. The other DAOs sharing the database need the same fix. I want KapuMemberDao built on the real Room adapter classes and statement interface, so the module builds. Every column must bind to the same parameter as today, and the insert-or-replace, insert-or-abort and update-or-replace behaviour must stay exactly as it is.

KapuMemberDao builds three adapters in its constructor. One inserts with INSERT OR REPLACE, one with INSERT OR ABORT, and one runs UPDATE OR REPLACE matched on id. Each overrides createQuery and a bind method. The bind casts the item to GroupMember and fills parameters 1 to 7 in the column order of the query, and the update also fills parameter 8 for the WHERE id. The fields are typed as EntityInsertAdapter and EntityDeleteOrUpdateAdapter, the bind parameter is a SqliteStatement, and the role value goes through bindText. Those names match none of the classes the file imports. That is the build failure.

The Room types the project depends on are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in androidx.room, and the statement interface is SupportSQLiteStatement in androidx.sqlite.db. SupportSQLiteStatement binds strings with bindString, not bindText, while bindNull and bindLong keep the same names. So the fix is to import those three types, retype the three fields and the three anonymous subclasses, change each bind signature, and turn the string bind for parameter 5 into bindString in all three adapters. I could write a small local shim named after the old types instead, but that creates a second adapter layer beside Room's. The sibling DAOs, TransactionDaoImpl, KapuInviteDaoImpl and GroupMemberRoomDao, are moving to the Room types as well, so I follow them and keep one convention.

I leave everything else alone. The SQL strings, the parameter indexes, the null checks and the Date-to-Long conversions into _tmp_1 all stay. The comments on conflict handling remain true: REPLACE deletes a conflicting row, ABORT leaves the existing row in place, and a null id in the WHERE clause binds NULL and matches no row. The adapters keep their raw types with Object items and an explicit cast. The raw type erases the generic parameter to Object, which matches what EntityInsertionAdapter expects here, so I don't add generics to this file. KapuInviteDaoImpl uses the explicit form, and either works.

For edge cases, the role string still falls back to bindNull(5) when it is null, so only the non-null branch changes. I need to check the other bindText calls in the class. If string columns such as wallet_id or contact_id bind through bindText in parts of the bind methods I'm not touching, they need the same rename, or the file still won't compile. I should also check that the methods calling these adapters use names that exist on the Room classes, such as insert, insertAndReturnId and handle, and that they still run inside the transaction the class comment promises.

Other work follows the same pattern. GroupMemberRoomDao also swaps its statement holder for SharedSQLiteStatement and renames its query method to createQuery, so any of those uses here need checking. AppDatabase has to be a RoomDatabase subclass so the adapter constructors accept it. The build files have to declare room-runtime and sqlite, which they probably already do given the other DAOs.

A test against an in-memory database should insert a GroupMember with every field set and read it back, to prove each column lands in its own slot, role especially. It should insert a second member with the same id through the replace adapter and expect a single row holding the new values. Doing the same through the abort adapter should raise a constraint error and leave the old row untouched. An update with a null id should change no rows, and a member with a null role should store NULL.